The saved-state class that keeps named extra bundles next to its parent state is built on opaque internal types (a base class `u0.a_2` and a map `h_2` with methods like `h` and `k`). Nobody can tell what these are or whether they are right. Rebase it on the standard AndroidX saved-state base class and array map, so it is readable and works with other AndroidX code. The parcel format must not change.

Today ExtendableSavedState extends `u0.a_2` and keeps its extras in a public `h_2<String, Bundle>` field called states. writeToParcel writes the inherited field `t` as the parent parcelable first. It then writes the count, the keys and the bundles, reading entries by index through `h(i)` and `k(i)`. The private constructor reads in the same order and rebuilds the map with `new h_2<>(n)`. The names are unclear, but the way they are used matches AndroidX's AbsSavedState (with `t` as its super state) and SimpleArrayMap (keyAt/valueAt by index). So I extend AbsSavedState and read the parent through getSuperState(). I make states a SimpleArrayMap, built with a capacity of n, and swap in keyAt and valueAt. I keep the write order the same, because the comment says the constructor mirrors it. Any change to the layout would break restoring state saved before.

The states field is public and its type changes, so I still need to look at every caller that uses states or the old method names and update them to the SimpleArrayMap API. The constructor probably calls the base constructor with a parcel and class loader, which I need to check against AbsSavedState's signatures. A test should write an instance holding several keyed bundles and a parent state to a Parcel, read it back through CREATOR, and check that the keys, the bundles and the super state all survive. It should also cover the empty map, where n is zero.